The row-binding code in ApmServerAdapter is hard to read because its local names are cryptic. The current server entry is held in `apmobj`, and its heap memory value is held in `hm`. Anyone maintaining the adapter has to decode these names before following the display logic. I'd like the locals renamed to plain, descriptive names so the code reads clearly. What each row shows, and how it is colored and formatted, must not change.

The adapter's row binding takes the entry at `position` from `apmServerResult` and stores it in a local called `apmobj`. It uses that local to set the status tint, the title, the IP, the active total, rt_user, tps, res_time and CPU. It then copies `heapMemory` into `hm` and either shows "0" or turns it into a human-readable size with a base-1024 unit. Neither name says what it holds, so I'll rename `apmobj` to `server` and `hm` to `heapMemory`.

This is a pure rename, so behaviour has to stay exactly as it is. The status colors, the "%.2f" format, the "%" suffix on CPU, the `<= 0` check that yields "0", and the units array with its `digitGroups` calculation all stay untouched. One thing to watch is that the local `heapMemory` now shares its name with the property `server.heapMemory`. That is legal in Kotlin and unambiguous, because the property is always reached through `server`. `hmemory`, the TextView, keeps its name, so it won't collide with the new local. I also keep the `!!` assertions as they are, since changing null handling is outside a readability change.

Other files probably change alongside this, and they still need a look to confirm nothing there relies on these locals. Being method-local, they shouldn't be referenced anywhere else. No new test is strictly needed. If the adapter is covered, an existing check that a row renders the same text for a known server, including a zero and a large heap value, would confirm nothing shifted.